The overlay layers in the Iceologer renderer, and in its sibling renderers, declare their render parameters as limbSwing and limbSwingAmount and copy them into headYaw and headPitch fields on the outer renderer. Nothing appears to read those fields. The names are misleading and the state is dead, so the layer code should say what those values actually are.

Right now each anonymous layer's render override takes its last two floats as limbSwing and limbSwingAmount. It stores them into the renderer's headYaw and headPitch fields, which start at 0. With the render-state API, the layer method receives the entity's yaw and pitch in those slots, not limb swing values. So the parameter names contradict the values they carry, and the field names contradict the parameter names. As far as I can tell, nothing consumes headYaw or headPitch. The banner decision depends only on IceologerDisplayConditionProcedure.execute(entity), and the draw depends on renderState and packedLight. I'll confirm no other code reads the fields before I delete them.

I could wire the fields into the model's head rotation instead. But setupAnim already works from the render state, so a second channel of mutable per-renderer state would be redundant and could go stale across entities. I'll rename the parameters to yRot and xRot, drop the two fields and their assignments, and do the same in FrostcallerRenderer and BlizzardRenderer. Behaviour should stay the same: the banner still appears exactly when the procedure is true. A quick render check on a spawned Iceologer covers that.